The cart error callback still hands results to a reactive emitter through unclear single-letter types and methods (jn.j_2, tn.c_2, d, b). Other modifier and menu code is moving to RxJava 2. This callback should deliver its success result through RxJava's standard emitter, so the cart flow keeps working with the rest of the code.

ErrorMessageCallback holds its callback as a jn.j_2. In onSuccess it casts that to tn.c_2 and calls d(response), then b(). From the calls, d is probably the emit-next step and b the complete step, but the names are unclear. The cast also hides the fact that the field's declared type is not the one actually used. Other files are being changed from similar wrappers to io.reactivex.Observable and its functions. That leaves this callback as a leftover which the presenter can no longer satisfy once it creates its observables with RxJava. So I am typing the field and the constructor parameter as io.reactivex.ObservableEmitter. onSuccess then calls onNext(response) and then onComplete() directly, with no cast and in the same order as before.

The constructor signature changes, so every place in CartPresenterImpl that builds this callback has to pass the emitter it gets from Observable.create. The error paths in the middle of the class use the callback too, and they need a look to confirm they map onto onError rather than old method names. A test should check that a success response reaches subscribers exactly once and is followed by completion.